The plugin's startup now expects the core's network update checker to do everything the old updater did. That means asking Spigot whether a newer release of the resource exists, remembering that an update is pending, and logging the server version with an error when that version isn't supported. None of this exists in the network checker yet. The checker also still reads its prefix from the old message class, which is being replaced by the new language messages. Startup should report updates and version support as before, using the configured message prefix.

Today the network UpdateChecker only has the static check that reads a JSON reply and logs a warning or error. That check builds its prefix with Lang.getString("prefix"). The main plugin's registerManagers has switched to this class. It constructs it with the plugin and resource id 3566, calls checkUpdate with the description version, then calls the static updatePlugin when that returns true, and checkVersion. Those members don't exist here, and Lang is giving way to the new Language class, so the file won't compile against the new setup. The fix is to fill in those members and point the existing prefix lookups at Language.getMessage("prefix", null), which returns the raw text or an empty string for an unknown key. I'm leaving the rest of that existing method's logic alone.

For checkUpdate I fetch Spigot's legacy update endpoint with the resource id appended, through the existing HttpUtil.fetch with no headers and a 2000 timeout. I trim the body and keep it as latestVersion. Any failure, whether a network error, a timeout or an unparsable version, returns false, so startup simply reports "up to date" instead of failing. I wrap both strings in Version and treat compareVersion returning 1 as "newer available". I still need to confirm that Version's convention really means the argument is newer when it answers 1, because a flipped sign would report updates backwards.

Pending state lives in static fields, since updatePlugin and the getters are static and other code, probably a join listener, will ask updateAvailable() without holding the instance. checkUpdate resets the flag first so that a reload doesn't carry a stale true. Only updatePlugin sets it. The resource id stays per instance. The plugin parameter is unused in the constructor and in updatePlugin, but I keep it to match the calls. checkVersion logs ServerVersion.getVersion() and logs an error naming the plugin when ServerVersion.isSupported() is false. It uses the Log class that is replacing ConsoleLogger.

Tests should pin down four things: checkUpdate returns false when the fetch throws, the comparison direction for a newer and an equal remote version, the reset of updateAvailable on each check, and that getLatestVersion returns the trimmed text.